Two problems come up when index structures are computed for MIB tables. First, a table that AUGMENTS a row which the repository cannot resolve causes a crash instead of a graceful "no index information" result. Second, a size-constrained OCTET STRING, BITS or Opaque index has its maximum length capped too tightly, because its own minimum is wrongly subtracted from the 128-subidentifier budget. Both should give correct results.

For an AUGMENT index part, the method looks up indexIDs[0] in the repository, casts it to MIBObjectType, and immediately calls getIndexPart() on it. When the augmented row is not in the repository, that lookup returns null and the call throws a NullPointerException. The method already has a way to say "cannot determine" by returning null, so I return null as soon as the lookup fails. I would rather not throw a custom error, because callers probably already handle a null result. Whether every caller really does still needs a look.

For string-like indexes with size ranges, the loop adds lowerB to the running length before it builds the IndexStruct. That means Math.min(upperB, 128 - length) also subtracts this index's own minimum. A single OCTET STRING (SIZE(1..255)) index should be capped at 128 minus the earlier indexes' total, not 127. I move the length += lowerB until after the struct is built, so the cap reflects only the earlier indexes, and I correct the comment to match. The implied branch uses the same cap expression, so it gets the same fix.

Tests should cover three cases. An augment of a missing row should return null. A lone size-ranged string index should get max 128. Two string indexes should leave the second capped by 128 minus the first's minimum.